The `ContentDetails` accessors have names that don't match what they return. The list of `Packshot` images is read through `getStreams()`, the genre list through `getCategories()`, and the program description through `getOriginalTitle()`. Call sites such as the TV EPG program builder are therefore hard to read and easy to misuse. The accessors should be named for the data they hold, with every caller following along.

The EPG manager builds a `Program` from a schedule entry and optional `ContentDetails`. When details exist, it maps categories to genre names, takes the first `Packshot` URL from `getStreams()` as the thumbnail, and sets the description from `getOriginalTitle()`. Otherwise it leaves genres empty, the thumbnail "", and the description null. The names lie: the list is packshots, not streams, and the description is really a synopsis. `ContentDetails` is getting renamed accessors (`getGenres`, `getPackshots`, and probably `getSynopsis` for the field the description came from), so this caller has to switch to them.

I'm only renaming here. Adding new accessors beside the old misleading ones would keep the confusion alive. I still need to confirm that `getSynopsis` reads the same field `getOriginalTitle` did, so the EPG text doesn't change. The nearby comment that calls the thumbnail "the first stream's URL" should probably say packshot now. Every other caller of the old names needs updating too. A test should build a program with details present and absent. It should check that genre order, the first-packshot thumbnail, the "" fallback and the description all match their values before the rename.